When a required child view is missing, the paging tab layout binding quietly returns null after reporting through an in-house error helper. Callers then fail later with a vague null dereference far from where the layout mismatch really is. The binding should fail at once with a message naming the missing view ID. It should also use the standard AndroidX view binding contract and lookup utilities, like the other binding classes.

Right now `PagingViewTabLayoutBinding` implements a project-local `ViewBinding` interface and finds `indicator` and `label_view` with `ViewFinder2.find(id, view)`. If either lookup comes back null, the labeled `missingId` block exits, `ErrorReporter.report` is called with the resource name, and the method returns null. Returning null after a report is the real problem. Inflation looks like it succeeded, and the crash turns up wherever the binding is first used. Since these views are required, a missing one means the layout and binding disagree, and that should abort straight away. I'll throw a `NullPointerException` carrying the same "Missing required view with ID: " message. That matches what the AndroidX generated bindings do.

I'm also moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(view, id)`. Note the argument order is reversed. Lookup order stays indicator then label, so the reported id is still the first one that fails. The root `LinearLayout` cast does not change. The notification and TV card bindings are getting the same treatment. Callers that null-checked the result should probably be reviewed. A test should remove each required view in turn and check that the exception message names that id.